ComposeLambda is hard to read and maintain because its casts and signatures use opaque short type names: the composer, snackbar data, measure policy, recomposer and its state, alignments, layout direction, int size, offset, modifier and modifier element, and lifecycle event. A reader cannot tell what each argument is without chasing those names around the project. I want every one of these references to use the real, recognisable Compose and lifecycle types. Behaviour must stay exactly the same. The related code that other files share with this class, such as the invitation content's state field, should read the same way.

ComposeLambda is a single class that dispatches on an integer kind. Some kinds are composable bodies that get a composer and a changed mask. Others compute alignment offsets, chain modifiers, react to lifecycle events, or feed state-change sets to a recomposer. Right now every one of these touchpoints casts to short names like S.m_2, i3_2, H0_2, B0_2, x0.L_2, e0.f_2, e0.g_2, e0.e_2, S0.l_2, S0.k_2, j0.c_2, e0.o_2, e0.m_2 and androidx.lifecycle.u_2. From the way they are used, they clearly correspond to known framework types. composeContent's first parameter is the composer. The snackbar kind passes snackbar data. The recomposer's state is compared against an Idle constant. alignOffset takes a layout direction and unpacks an int size. Kind 13 compares against ON_RESUME. The names themselves say none of this, so the file only reads well alongside its comments.

My plan is to replace each of these with the named type from androidx: Composer, SnackbarData, MeasurePolicy, Recomposer and Recomposer.State, Alignment with its Vertical and Horizontal members, LayoutDirection, IntSize, Offset, Modifier and Modifier.Element, and Lifecycle.Event. The imports for i3_2, B0_2 and H0_2 are no longer used, so I drop them. I keep V0_2, r1_2, t0_2 and e3_2 because they are still referenced. I am limiting this to type positions: parameter types, cast targets, the lambda type of the composed-modifier factory, and the enum constants compared against. The other short names stay. Examples are e0.l_2.b as the modifier companion, e0.j_2 for composed elements, x7.o_2.N for materialising, S.u_2.d for packing offsets, and the member calls such as .a, .j and .r. Renaming those would touch far more than this file, and they do not show up in signatures. A broader rename could come later. Mixing it in here would make this harder to review.

Behaviour must not shift. This only holds if each named type really is the same class the short name pointed at. If it is not, a cast that used to succeed would throw at runtime. I need to check each one before trusting it.

Three spots need the most care. First, kind 6 compares recomposer.r.value against the Idle state with >=, so Recomposer.State has to keep the same ordering. Second, kind 9 starts element out typed as a Modifier but casts p2 to Modifier.Element. That only works if Element is a subtype of Modifier, so that reassigning element to a materialised composed modifier still type-checks. Third, kinds 1 to 3 read .a on IntSize as the packed long value passed to alignOffset. The high bits hold width and the low bits hold height, which matches what the doc comment says.

Other files that use these same short names should move to the same types, so the project stays consistent at the boundaries. One example is the invitation AnimatedVisibilityContent, whose visibleState field becomes a State<Any?>. Any remaining callers that pass a composer into ComposeLambda, or hand it a Recomposer or SnackbarData, still need a look. I want to confirm they compile without needing their own casts.

For testing, the behaviour should be pinned in a few places. For alignOffset, use a fixed packed size such as width 100, and check kinds 1, 2 and 3 under both layout directions. For kind 13, check that only ON_RESUME calls the target and every other event is ignored. For kind 9, check that a plain element is chained unchanged while a composed element is materialised through the composer first. For kind 6, check that a set is dropped when the recomposer state is below Idle and queued when it is at Idle or above. A compile-level check that every cast resolves to the intended class would also catch a mismatched mapping.